The error strategy's `isErrorResponse` check is misnamed. It returns true when a response carries usable "data", so callers end up writing `!isErrorResponse` to mean "no data", which reads backwards. Rename it so the name says what it answers, and keep behaviour unchanged.

Today `ResponseErrorStrategy` declares `isErrorResponse(element)`. `LenientErrorStrategy` always returns true. The other strategy returns true only when "data" is present and not JSON null, and returns false for a non-object instead of throwing. So the method answers "does this response hold data", the opposite of what its name suggests. The callers already show the confusion. `NetworkEngineImpl` stores the result in a local called `hasData`. `AuthorizedRequestExecutor` uses `!isErrorResponse` to decide between a null-data result with errors and a "Data not found" `JsonParsingException`.

Inverting the logic to match the old name would touch every branch and risk flipping outcomes, so I am renaming instead, to `hasData`. I also need to fix the Lenient KDoc, which says every response "counts as an error response". Both call sites have to move to the new name, and I should check the project for any other overrides or callers. Tests should pin that Lenient still returns true, that null or missing "data" and non-object input give false, and that the executor's branch outcomes stay the same.